The service sign-in screen builds its layout in code, and its size arguments are bare numbers: -1 and -2 passed to FrameLayout, LinearLayout and the local lp helper. A reader has to know the framework's values to see that these mean fill-the-parent and wrap-the-content. The bitmap loader also names its parameter "token", but the value is only "logo" or "background", the image's role. The wanted outcome is that this file, and its sibling login code, say what they mean, with no change to layout or behaviour. That makes later layout edits less error-prone.

Today the sign-in screen is one dense block of view construction. Every width and height is either a dp() result, 0 for weighted children, or the literal -1 or -2. The layout param constructors and lp() read these exactly like the framework's named size constants. The root's background, scrim and scroll view all fill the root. The form's labels, subtitle, button row and error text are full width with wrapped height. The row inside centre is full width, wrapped and centred. The status row at the bottom is full width and wrapped. All of that meaning is implied only by the sign of a small integer.

The cause is not a bug but readability. Lines mixing -1, -2, 0, margins like 7, 10, 22 and dp(activity, 50) are easy to misread. Someone adjusting the margin argument of lp() could just as easily touch the size argument and not notice. Spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the size arguments stand apart from margins and weights.

I considered adding local short aliases or a couple of helper factories such as a fill() and a wrap(). But the code already uses ViewGroup for FOCUS_AFTER_DESCENDANTS, so that import is present, and the framework constants are what any Android reader searches for. New helpers would add vocabulary for no gain. The lines get longer, but I'd rather keep the existing one-statement-per-view style than restructure the builder in the same change. I keep the literal 0 widths for the weighted children: zero there is a real size, not a sentinel. The same goes for the horizontal ? 0 : MATCH_PARENT choices for the logo and form, and for leftMargin = 0.

In bitmap() I rename token to role. The parameter is compared with "logo" to choose between the app icon and the startup background drawable. It is also used as the prefix for the "_local_uri" key looked up in brand. It never acts as a token in any sense. The rename is local to the method, so callers passing "background" and probably "logo" are unaffected. The canonical-path check and the resource fallback stay as they are.

The sibling login files get the same treatment so the project reads consistently. In the sibling login layout code, lp(-1, -2, …, a) calls and the password field's (0, -1, 1) params move to the named constants. In LoginBranding, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the same value. I have to keep the preference name "hdo_public_branding_v63" identical in both cached() and the writer, as the comment there insists. I also take the chance to give two parameters clearer names, fallback to byText and theme to colors. Other files in the login flow that still use raw -1 or -2 need a look too.

Since every replacement is the same integer, there should be no behavioural difference. The checks worth pinning down are layout ones. On a screen of at least 620dp width the logo and form still sit side by side with weights 1.06 and 1; below that they stack. The logo height in side-by-side mode still follows the clamp. Screens under 480dp tall still get a 96dp bottom margin on the scroll view instead of 24dp. The status row still overlays the bottom. A quick instrumented check comparing measured bounds of the form and status row against expectations at those widths and heights would catch any slip where a constant landed in the wrong argument.